The ratio-based crop in BitmapCropper fails whenever the source bitmap's own shape doesn't fit the requested ratio. For example, a 4:3 crop on a 300-high bitmap narrower than 400 asks createBitmap for a region bigger than the source, and the call is rejected. Cropping should always produce the largest centered region of the requested ratio that fits inside the bitmap, whatever its dimensions.

Right now the crop picks its branch from widthRatio against heightRatio alone. When the width ratio is larger, it keeps the bitmap's height and computes width as widthRatio / heightRatio times that height, with no check that the result fits. So a 4:3 ratio on a 300x300 bitmap asks for width 400, and createBitmap rejects it. The offset step has the same flaw: it compares the crop's width to its height instead of to the source, so it can choose the wrong axis. The fix is to compare the bitmap's aspect to the requested one. Multiplying across, widthRatio times height against heightRatio times width, avoids a division. If the bitmap is wider than the ratio I keep its height and shrink the width. If it is taller I keep its width and shrink the height. Either way the crop stays inside the source.

Offsets follow the same logic. If the crop is narrower than the bitmap I center it horizontally. If it is shorter I keep the existing rule that places it nearer the top with the 0.7 factor. Otherwise no offset is needed. I'm keeping the int truncation from the casts. A test should cover a wide bitmap, a tall bitmap, an exact match, and the 4:3 case on a square 300x300 source that fails today. Each time it should check that the output fits inside the source and that the offsets land on the right axis.